The fragment code for the solid-color grid, and the sibling fragments that follow the same pattern, is full of throwaway locals. The binding is reloaded from the field again and again, a root view is stored only to be returned, and argument strings are held in a temporary before assignment. This makes simple lifecycle methods hard to read and review. The goal is to tidy these methods so each one reads plainly while behavior stays exactly the same. That includes the adapter receiving the color list and current color as they stand at view creation.

In SolidColorFragment, the argument handling copies arguments.getString("currentColor", "") into a local called string before storing it in currentColor. onCreateView binds the layout, copies this.binding into a local, then copies rootView into a ConstraintLayout local, and returns that. onViewCreated loads this.binding into a local, sets a four-column GridLayoutManager, and copies colorList and currentColor into locals. It builds the ClickHandler with index 11 and the ColorAdapter, then reloads this.binding into the same local just to call setAdapter. None of this indirection does anything. It only adds noise and reassignments.

I am collapsing each of these into direct expressions. Assigning the getString result straight to the field keeps the "" default, so a missing key still gives the empty string and not null. onCreateView can return this.binding.rootView directly. With that done, the ConstraintLayout import is unused and goes away. In onViewCreated I keep a single local named binding, because it is used twice. The binding field is not reassigned between those two uses, so one read is enough. I pass this.colorList and this.currentColor straight to the ColorAdapter constructor. The fields are now read just after the ClickHandler is built rather than just before, still at view creation, so the adapter still gets the values as they are at view creation, and the list is still passed uncopied. The handler index and the grid span stay untouched.

The same cleanup applies to PictureBackgroundFragment, OperateStopWatchFragment and OperateTimerFragment. In OperateTimerFragment I also replace the Arrays.copyOf varargs wrapping in String.format with a plain int argument, which produces the same "%02d" output. No test should see a difference. A quick check that the grid still shows four columns, the current color is highlighted, and selection still routes through handler 11 is sufficient.